Calling code gets `ApiResponse` data typed as plain `Object`, usually a parsed JSON object or array. `JsonUtils` only converts that cleanly if the caller casts it first. Callers also use several other names for the same conversions, such as `fromJson`, `toJson` and `fromJsonList`, and those names are missing. Conversion should accept the data as it arrives and answer to those names.

Today `JsonUtils` offers `toBean` for a `JSONObject` and `toList` for a `JSONArray`. There are also general `objectToBean`/`objectToList`, `parseBean` for strings and `toJsonString`. A caller holding the response's `Object` data has to know its runtime type and pick or cast accordingly. I'll add `Object`-typed `toBean` and `toList`. Each checks `instanceof` and goes to the typed version when it matches, otherwise to `objectToBean`/`objectToList`. Callers can then hand the data over as-is, and the direct path is used where it applies. The alternate names just forward to these existing methods. I prefer that to copying logic, and it matches the alias approach taken alongside in `ApiClient` and `ActivityNavigator`.

Overload resolution needs care. Inside the new `toBean`, the cast to `JSONObject` makes the compiler pick the typed overload, so there is no recursion. `fromJson` with a `String`-typed argument binds to the `parseBean` version. A string typed as `Object` goes through `toBean` instead, so it falls to `objectToBean`. A `null` fails both `instanceof` checks and reaches `objectToBean`/`objectToList`. How those handle it still needs a look. Tests should pin down four cases: a `JSONObject` and a `Map` both produce the bean, a `JSONArray` produces the list, and a JSON string parses through `fromJson`.